The registration dialog, the search screen, the article view and the query rows all route their button clicks through a listener class. That class has an unclear name and sits in a third-party library package, so readers cannot tell what runs on a tap. Give the app's own click handling a descriptive name inside an app package, and keep every button's behaviour the same.

Right now RegistrationDialogFragment attaches its positive-button handler with a fully qualified com.google.android.material.datepicker.m_2 built with mode 8. That class is the app's own multi-mode click dispatcher: mode 4 runs the advanced search, 5 adds a query row, 6 clears a row's query text, 7 clears the article URL field and 8 submits the registration. Its name and package say none of this. I am moving it into app.listeners and giving it a name that states its job. Splitting it into one class per mode might read better, but that is a larger refactor. Keeping the mode and target constructor means every call site needs only the type name changed.

In this fragment the mode 8 argument and the target of this stay as they are, and the comment explains why. The button's own listener replaces the builder's, so a tap does not close the dialog by itself. That behaviour has to survive. I also need to import the moved class alongside the other app.listeners imports.

SearchActivity, ArticleFragment and SearchQueryAdapter move over at the same time. Mode 6 now casts its target to the newly named QueryRowViewHolder. A check should confirm the registration submit still fires and the dialog stays open until the handler decides otherwise.